The hand-written GraphQL response adapters, including the one for `InteractiveSectionStoryGenresQuery.SectionStoryGenre`, mix two APIs. `CustomScalarAdapters` and `JsonReader` come from Apollo Kotlin 3. The adapter interface, the built-in scalar adapters and `JsonWriter` come from separate `graphqlapi` and `graphqljson` packages. The reader call made after reading `__typename` has an unclear name, `F()`. I want every adapter to sit fully on Apollo's own runtime API, with identical parsing and serialising behaviour, so the adapters stay consistent with the rest of the Apollo setup and are easier to read and maintain.

Right now `TypenameWrappedAdapter` implements `graphqlapi.JsonAdapter`. It reads `__typename` through `Adapters.StringAdapter` and writes with `graphqljson.JsonWriter`, yet its reader and scalar registry are already Apollo types. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` and breaks at the first name that isn't `__typename`. It then calls `jsonReader.F()` and lets `ContentBlockAdapter` read the same object. The name `F()` tells a reader nothing. Judging by where it sits, it has to reset the reader to the start of the current object, so the fragment adapter sees every field, including ones the loop already stepped over.

The fix is to implement `com.apollographql.apollo3.api.Adapter` directly. I'll use Apollo's top-level `StringAdapter` and `api.json.JsonWriter`, and replace `F()` with `JsonReader.rewind()`, which names that reset step explicitly. I could keep a thin wrapper over the old packages, but that would keep the split I want gone. The sibling adapters need the same treatment:
- `TypenameRefAdapter` and `TypenameValueAdapter` follow the identical pattern.
- `ChapterIndexAdapter` moves to `IntAdapter`.
- `UserDataAdapter` replaces `Adapters.objectAdapter(X, true)` with `X.obj(true)`.

The other adapters not covered here probably need the same swap, and I should grep for remaining `graphqlapi`/`graphqljson` imports. The comment above the call still refers to `F()` and should probably be reworded.

Behaviour has to stay exactly as it is. The ordering matters: the rewind must come after the `__typename` loop and before `ContentBlockAdapter.fromJson`. `typename!!` still throws `NullPointerException` when `__typename` is absent. `toJson` still writes `__typename` and then lets `ContentBlockAdapter` write its fields flat into the same object. Whether `rewind()` works on every reader these adapters receive depends on how the caller buffers the object. That needs a look, because Apollo probably only supports rewinding on buffered readers.

A test should round-trip a `SectionStoryGenre`. It should check that `fromJson` yields the right typename and content block both when `__typename` comes first and when other fields precede it. It should check that a response without `__typename` throws `NullPointerException`. And it should check that `toJson` emits `__typename` alongside the flattened content-block fields.